The HBase client has several correctness and resource problems. Calling scanAllKeys with an empty key list returns every row in the table instead of none, so a caller that passes an empty lookup list can get the whole table back. The shared connection pool can be read and changed by several threads at once, and two threads asking for the same server can race with each other or with a pool shutdown. The admin handles opened to rebuild tables and to read table sizes are never released. Each of these should behave correctly and clean up after itself.

Right now scanAllKeys builds a Scan over the table and, as its row filter, an OR list with one entry per key. If keys is empty, that OR list has no members, and an empty OR filter lets every row through. The method then calls the consumer for every row in the table, which is the opposite of what an empty key list means. I want no keys to mean no rows. The simplest fix is to return early when DMUtils.isEmpty(keys) is true, before a table is opened. Opening the table and building a filter that means "nothing" is a roundabout way to do the same thing. The early return also covers a null list, because DMUtils.isEmpty already guards null in other places in this file.

The static pool hBasePool is shared. connect checks containsKey, then isClosed, and may create and store a new connection, so it is a check-then-act sequence. Two callers for the same server can both see no usable entry and both open a connection, and one of those connections leaks. closePools walks the map and clears it, so it can overlap with a connect that is putting an entry back. Marking both static methods synchronized puts them on the same class lock, which serialises them without restructuring the map. A concurrent map alone would not make the containsKey/get/isClosed sequence atomic. Connects are rare and already heavy, so contention does not worry me.

The Admin instances in reconstructDB, reconstructConf and sizeDB are obtained and never closed. Admin is Closeable, and each one holds client-side resources. I'll wrap each one in try-with-resources. In sizeDB the admin moves into the existing try header, so the current catch still handles failures, now including failures during close. In the two reconstruct methods the exceptions still propagate through the throws clause. The createTable calls take the admin as a parameter, so they need no change, as long as they do not close it themselves. That is worth a quick check.

There are edge cases. closePools still leaves earlier instances holding a closed Connection; connect already replaces closed entries, so I'm not changing that. Synchronizing does not protect code that reads hBasePool elsewhere without the lock, so any other direct access should get a look.

For the test, the existing chart scan case is the natural place. After the "c2"/"none" scan collects only c2, a second call with an empty list into the same accumulator should leave it exactly List.of("c2"). That pins the fact that nothing new was yielded, rather than every chart row. The concurrency and Admin-closing changes are hard to assert directly in a unit test, and the existing tests that use reconstruct and sizeDB should still pass.